When registration fails and the server returns an errorCode that has no matching "radionet…" string resource, the app crashes instead of handling it. An unknown code should not crash registration. The response should still be logged, and the toast should be skipped when there is no message to show.

In RegisterResponseHandler, the error path reads errorCode from the JSON body. It then looks up a string resource with getIdentifier and passes the result straight to resources.getString. getIdentifier returns 0 when no resource matches. getString(0) throws Resources.NotFoundException, and the surrounding catch only handles JSONException. So any new or unexpected error code from the server probably escapes as a runtime exception. The AppLog.log("msigup", response) call also sits after the lookup, so the response is never logged in that case.

I move the getString call below the log so the log always runs. I wrap the getString and showToast calls in an identifier != 0 check. That way an unknown code behaves like a non-JSON body: nothing is shown, and nothing crashes. I choose an explicit check over catching NotFoundException because it is clearer and does not hide other faults. The sign-in handler probably does the same lookup and needs the same look. A test should feed an errorCode with no matching resource and confirm that nothing is thrown, the response is logged, and no toast appears. It should also confirm that a known code still shows its string.